Several spots in ConsumerActivity pass bare integer literals to Android APIs: a literal 1 as the Toast duration and a literal 0 as the SharedPreferences mode. This makes the intent unclear and draws lint warnings. These call sites should use the framework's named constants so the code reads clearly and lint passes, with no change in behavior.

Right now the two payment toasts, "Payment Failure. Please retry" and "Payment confirmed", call Toast.makeText with 1 as the duration. Two getSharedPreferences calls pass 0 as the mode: the one for ConsumerActivity.CONSUMER_PREF in the "failed_bluetooth_connecting" branch, and the one for "MyPref" in the hotspot toggle path. The values work, but a reader has to know that 1 means a long toast and 0 means private mode. Android lint flags both as wrong-constant usage. Since Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, putting the named constants in place keeps runtime behavior exactly the same.

I'm swapping the literals in place rather than pulling out helpers or touching the surrounding logic, which keeps the change purely cosmetic. Context is already used in this file, so no new import is probably needed, but I'll confirm it compiles. It's worth grepping the rest of the class for other makeText or getSharedPreferences calls with raw ints so nothing is missed. No behavior test is needed. A lint run should just show these warnings gone.